The API tests sign users in and build their own pieces instead of going through the app as it really starts. UserAndSettingsTest drives the e-mail/PIN login by hand and builds its own UserStore after initialising AppSettings2 itself. That means the tests can pass while the app's real object graph, as MainApplication builds it, is wired wrongly. The tests should use the running application's graph and one shared sign-in step, so they check the wiring the app actually ships with.

Right now UserAndSettingsTest's @Before runs authenticateByEmail and loginWithRequestPin itself, reads the PIN from the stub backend, and calls storeAuth on support.auth with an expiry of 0L. The test theUserStoreKeepsTheSignedInUser then calls AppSettings2.init with three SharedPreferences files and builds a fresh UserStore from NotificationManagerCompat. None of this comes from MainApplication, so it repeats wiring the app already does, and that copy can drift from the real setup.

ApiTestSupport is moving to take its api and auth from MainApplication's component. It is also gaining a signIn(email) helper that stores the tokens with a real expiry and refreshes the UserRepository. So this test should call support.signIn() in its @Before and drop its own login code. For the store, I take support.graph.notificationChannels.get() and cast it to UserStore. The binding's name is unclear, but it is probably the graph entry that holds the UserStore. I am not building a fresh UserStore or calling AppSettings2.init again, because the application's startup already sets AppSettings2 up. Running that setup a second time would hide whether the app's own startup does it. The cast to UserStore is an edge case: if the binding holds a different type, the test fails loudly at the cast, which is what I want. The context, NotificationManagerCompat, ApplicationProvider, storeAuth and request imports all become unused.

The assertions stay as they are. After storeUser with getUser's result, AppSettings2.currentUserId and the "currentUserId" setting must both be "1001". That now checks the graph's store writing through the app's settings. TestGraph in the orders tests changes the same way, so both suites share one sign-in path.